When a child activity finishes during the Robolectric-driven app start walk, its result reaches the parent activity, but the parent never goes through the pause/resume cycle a real device would give it. Code that runs on resume after a result, such as continuing to the next screen, therefore never runs, and the walk stops early. The parent should be resumed after each delivered result, as on a device.

Today, when the activity that just ran is finishing, the loop prints "finished", calls `shadowOf(top(stack)).receiveResult(...)` with the finished activity's intent, result code and result intent, then idles and calls `follow` again. Only the shadow is touched there. The parent's lifecycle does not move, so its `onPause`/`onResume` never fire after the result. The launch path builds an `ActivityController` with `Robolectric.buildActivity` and keeps it in a local variable, so once that method returns nothing can drive that activity's lifecycle again.

I want to keep each controller, keyed by its activity, in a map stored in a field. I add each entry right after the controller is built, before `create()`. After `receiveResult`, I look up the parent's controller and call `pause().resume()`, then idle as before. Keeping a reference is simpler than recovering a controller from an `Activity`. Two things still need a look: whether every activity that reaches `top(stack)` was started through that launch path, since a missing entry would throw a `NullPointerException`, and whether finished activities should be dropped from the map. A test should check that a parent's resume-time logic runs after a child finishes with a result.